The class holding the tree of rows is called Palette, which misleads anyone reading the code. It is a scrolling list of items with a cursor, not a colour palette. Its name, the hook that fills it, its scroll task and every reference to its shared skin, row height and colours should reflect what it is, so the code reads clearly. Behaviour must stay exactly the same.

Palette is a scrollable list of rows. It has a cursor, a first visible row, a pixel offset used while scrolling, and static fields skin, itemHeight, fillColor and borderColor. TreeScreen builds one through an abstract fillPalette, and PaletteScrollTask animates it. Nothing about it is a palette, so I am renaming the class to TreeList. I am doing this as a plain rename, not by adding a subclass or an alias, because keeping both names would leave the confusion in place. Everything that names the class has to follow. That covers the ListScreen superclass, the TreeScreen field and abstract hook (which becomes fillTree), the ChapterScreen override and import, the scroll task (which becomes TreeScrollTask), the static helpers isScrollStopped and scrollBaseIndex, and EditableField.prepare reading itemHeight.

In this field class, the constructor passes the shared skin to super. The paint method reads the skin once to pick between the LeftToRightLayout branch and the other one, and both branches then fill and border a bordered row with fillColor and borderColor. These reads only change the class they qualify. The values and the rectangle arithmetic stay untouched. Other subclasses of TreeScreen probably override fillPalette too and still need to be found. If one is missed, the build fails because the abstract method is unimplemented, so the compiler catches it. The most useful test is a full build, plus checking that bordered rows still draw in the same colours and height.